Every ad network adapter names the same operations differently. Bidding support is `supportsBidding`, the bid payload is `getBiddingResult`, `getAdData`, `getBiddingExtra` or `getRawAd`, and the placement id is `posId`, `codeId`, `positionId` or `adPlaceId`. Error reporting is split between `onError`, `onLoadError` and `handleLoadError`. This makes adapters hard to compare, hard to add and easy to get wrong when the base classes change. The splash adapter, like the others, should follow one shared vocabulary for bidding, loading, showing, slot id and error reporting, without changing how ads behave at runtime.

The splash adapter extends `RewardVideoAdapter` and overrides `supportsBidding` (returns true), `getBiddingResult` (returns `buildJsonInfo()`), `show` and `load`. It reads the placement through the `posId` field and `getPlacementId()`. `load` builds a `SplashAD` with a 5000 timeout, with or without `adToken`, then calls `fetchAdOnly`. It reports failures through two base methods: `onError` on the show path and in the `reportError` static helper, and `onLoadError` in `reportLoadError`. Many static helpers (`getPosIdOnClick`, `getPosIdOnDismiss`, `getPosIdOnTick` and so on) just return `bq.posId` to the listener code.

The problem is not a bug in this class alone. The adapter base classes are moving to one contract: `isBidding`, `getAdInfo`, `loadAd`, `showAd`, a `slotId` field with `getSlotId()`, and a single `reportError`. The interstitial, reward video and Baidu feed adapters are being moved the same way. Because every override here carries `@Override`, the old names stop compiling once the base renames land. So this file has to follow in step.

I am renaming in place rather than keeping the old methods as deprecated aliases that forward to the new ones. Aliases would keep two names for each concept alive, and that is exactly the drift that caused this. Overrides with stale names would also quietly stop being called. The public static helpers keep their current names, such as `getPosIdOnClick` and `getPosIdOnPresent`, because listener code calls them by those names. Only their bodies change, to read `bq.slotId`. The logging calls in `onBidNotify` and `showSplashAd` switch from `posId` to `slotId` as well. `SplashAD` construction switches to `getSlotId()`.

The delicate part is error reporting. Today `reportLoadError` goes to `onLoadError` while `reportError` and the show failure go to `onError`. After the change, all three go to the base `reportError`. I still need to look at what the base `reportError` does, to be sure it covers what both old paths did, such as load-failure stats or moving on to the next source. Otherwise a load error would be handled like a plain error. The show failure path should keep its order: log, `notifyAdError(-500, …)`, then report.

Nothing else in this file's logic should change. The 5000 timeout stays, as do the `adToken` branch, the `isAttachedToWindow` and `isFinishing` checks in `showSplashAd`, and `sendLossNotification(Price, 1, winnerType)`. Outside this file, any caller that still uses `show`, `load`, `getBiddingResult` or the `posId` field on adapters needs updating. The base classes must expose `slotId` with a visibility this subclass can read, since the static helpers access it directly.

A test should pin down several things: `isBidding()` returns true, and `getAdInfo()` returns the `buildJsonInfo()` result. `loadAd()` builds the splash ad with the slot id from `getSlotId()` in both the token and no-token branches. Each `getPosIdOn*` helper returns the adapter's `slotId`. When the container is detached or the activity is finishing, `showAd` reports `-500` through `notifyAdError` and then calls `reportError` once. `reportLoadError` and `reportError` should both reach the base `reportError` with the given message.